When a request to a host outside the tournament API fails with a network error, the interceptor retries it. On that retry it attaches the SDK's own headers, including the player's auth token and device id, and so sends them to a third-party server they were never meant for. A retried call to another host should go out exactly as the app built it. The retry loop should also stop leaving earlier responses open when it replaces them.

For a URL that does not end in ".tournament-api.example", the interceptor first tries chain.proceed(request) unchanged. If that throws IOException, the catch falls through to the shared retry loop. That loop always builds newRequest with addLanravoHeaders(request), and the location-retry branch also reassigns request through addLanravoHeaders. So a non-API host that fails once gets Authorization and X-Lanravo-Device-Id on every later attempt. I'll compute the host check once as a boolean and use it in both places: the loop sends the request untouched for other hosts, and the location branch only re-adds headers for our host. I'm keeping the single retry loop rather than adding a separate loop for foreign hosts, so attempt counting and error handling stay in one place. The catch comment should then say plainly that the request is left unchanged.

While I'm in the loop: response is overwritten on each attempt, and before the location retry, without closing the previous one. With OkHttp that probably leaks the connection or body, so I'll close any non-null response before proceeding again.

The test should use a local socket server. It closes the first connection to force the IOException, then records the headers of the second request and answers 204. The interceptor goes into a client with retryOnConnectionFailure off, so the retry comes from our code. The test asserts a 204 and that neither the Authorization nor the X-Lanravo-Device-Id header arrived.